After logging in through the app, the 个人信息 (user info) page should show whether the account's WeChat is bound, as the login response reported it. The login answers with a wx flag: "0" means bound and "1" means unbound. The page should read 已绑定 for a bound account and 未绑定 for an unbound one. Users need this to see whether WeChat is linked without guessing.

I need a test in MineAccountTest that logs in through the real password screen and then reads what the user-info page shows. The bound state should come from the login answer. I should not set it directly in stored user config, because that would bypass the part I want to check. So the test sets user.weixin on the stub server's user: empty for unbound, "wx_bound" for bound. It then navigates to /login/pager_login_pwd and builds LoginPwdActivity from the started intent. It fills phone and password on LoginPwdViewModel and fires submitClick. I destroy the login page afterwards so its bus listener does not linger into the next loop pass. If it did, a stale listener could react to the second login.

The test then opens /cash_back/pager_userinfo. It searches the decor view for the expected text and requires a visible view carrying it. Checking visibility matters because the layout might hold both labels, with one hidden. The test runs both cases in one method, bound and unbound. It resets user.weixin to empty at the end so other tests see the default. I still need to look at the server stub and the login mapping. The server must emit wx "0" or "1" from the weixin field, and the login mapping must carry that flag into whatever the profile page reads.